The deprecated base fragment for shopping-cart screens exposes its disposable helper and cart data manager under names that differ from the ones the cart code now uses. The mapper and the check-sale-page fragment already reach for `mCompositeDisposableHelper` and `mIShoppingCartDataManager`. The base class needs to offer those names so the cart module compiles again, with behaviour unchanged.

Right now AbsShoppingCartDataFragment holds two public fields, `disposables` and `cartDataManager`. onAttach sets the manager from the DependencyContainer behind ServiceLocator before calling super.onAttach. onStop clears the helper's compositeDisposable after super.onStop. Callers read these fields directly. SalePageListMapper, for example, calls `fragment.mIShoppingCartDataManager.hideRefresh()`, and the check-sale-page fragment is being moved onto the same naming. So the short names no longer match what dependents expect. I considered keeping both names, either as aliases or as getters. I'm not doing that, because two fields for one object invite drift. I would also have to keep them in sync during attach. A plain rename of both fields keeps one source of truth.

The ordering matters and must stay as it is. The manager must be assigned before super.onAttach so that attach-time code sees it set. The clear must stay in onStop, after super.onStop. I still need to search the project for any other reads of `disposables` or `cartDataManager` on subclasses, including Kotlin property access. A test should check that the manager is non-null once onAttach returns. It should also check that subscriptions added before onStop are disposed afterwards.